The Hindi tips home screen builds its six category tiles in local variables whose names describe the wrong thing. The variable named for hair holds the fairness tile, the one named for the body holds hair tips, the one named for makeup holds the white-teeth tile, and so on. Anyone editing a tile has to read the image and name strings to tell which is which, and it is easy to change the wrong one. Each variable should be named for the tile it actually builds. What users see, and the tile order, must stay exactly the same.

Right now `onCreate` sets a two-column `GridLayoutManager` and then fills `list` with six `MainItem`s. Each one gets an image and a display name and is appended in turn. The variable names are `face`, `hair`, `body`, `acne`, `makeup` and `nailcar`, and none of them matches its tile. `face` is the beauty-tips tile. `hair` is fairness remedies. `body` is hair tips. `acne` is skin care. `makeup` is white teeth, built from `safed_dat`. `nailcar` is face tips, built from `chehare_ke_liye_tips`. There is no functional bug. The names just mislead whoever works on the list next.

I'm renaming each variable after its content: `beautyTips`, `fairness`, `hairTips`, `skinCare`, `whiteTeeth`, `faceTips`. I'm only renaming locals. The repeated create/set/add blocks invite pulling everything into a helper or a table. I'm not doing that here, because the existing comments say the name strings must match what `HindiDataListActivity` compares, character for character. Reshaping how those strings are built risks a subtle mismatch, and the goal here is readability without any change in behaviour.

The main edge case is the white-teeth name. It is written as `\u` escapes on purpose, and the comment says `HindiDataListActivity` uses the same sequence. While renaming I must not retype it as literal characters or let an editor normalise it. A visually identical string with different code points would stop the tap from matching. The other five names, the drawable resources, and the order of `list.add` calls stay untouched. Those two comments stay in place next to the lines they describe. Nothing else should need to change, since these are method-local names. Still, I'll do a quick search to confirm nothing refers to them by text.

For a test, the useful check is that the adapter's items keep the same names, in the same order, with the same images as before. The escaped string should be compared by code point. Ideally a test also checks that each tile name is one `HindiDataListActivity` recognises, so any later edit to either side that breaks the exact-match contract gets caught.